The student verification screen still calls the action bar and fragment manager through unclear single-letter methods, so it is hard to tell what it does. It should use the standard, readable action bar and fragment transaction calls, with unchanged behaviour and matching the other activities.

In onCreate the screen sets its title with `getSupportActionBar().b(R.string.student_verify_title)`. Later it builds a `VerificationWebFragment` from `VerifyUrlUtils.getVerifyUrl()` and calls `bindWebFragment()`. It then places the fragment with `getSupportFragmentManager().a().b(...).b()`, passing the container id, the fragment and the tag "student_verification_web". The letters hide the intent, and they don't map the same way from file to file. Elsewhere the title setter is sometimes `a` or `c`, and the final step is sometimes `c()`. So I read each call by its arguments rather than its letter.

Here the title takes a string resource, so it becomes `setTitle`. The chain becomes `beginTransaction().replace(...)`, keeping the id, fragment and tag. The final `b()` maps to plain `commit()`, not `commitAllowingStateLoss()`, because other call sites use `b()` for commit. I'm not switching to the lenient commit, so if state is already saved the behaviour stays as it is. A test should check that the title resource is shown and that a fragment tagged "student_verification_web" ends up in `student_verify_web_container`.